The home-screen code uses unclear names. Pager callbacks take parameters like arg0/arg1, constructors take homeFragment but store it as fragment, and the function pager's listener and the banner-loading method are named for things they don't do. Rename these so the code reads truthfully, with no change in behaviour.

In ViewListPagerAdapter the constructor takes a HomeFragment called homeFragment and assigns it to the field fragment. isViewFromObject compares arg0 with arg1. Neither name says what the value is. The same pattern runs through the sibling helpers: BannerPagerAdapter, BannerLoadTask, BannerHandler and ServiceClickListener. It also reaches HomeFragment's own overrides of onPageScrolled, onPageSelected and onSaveInstanceState. Worse, the listener attached to functionPager is called BannerPageChangeListener, and startAutoScroll only starts a thread running BannerLoadTask. Both names mislead a reader.

I'll rename across all of these files together so the naming stays consistent. Constructor parameters become fragment, matching the field. Callback parameters take the names the framework uses, such as view/object and position/positionOffset/positionOffsetPixels. The listener becomes FunctionPageChangeListener, and startAutoScroll becomes loadBanners. Comments that mention the old names need updating too, including the Chinese comments in onPageScrolled. Behaviour must stay identical, so the main check is that the project still compiles. A quick manual swipe of both pagers will check that nothing shifted.